In the driving-assist configuration decode, the speed-limit and auto-brake settings show whatever the left and right blind-spot settings show. They never report their own state. Each of the four settings should reflect its own value, so users see and change the correct option.

In the parsing switch of DrivingAsistConfig, the SpdLimConf case reads srcValue[2] and AutoBreakConf reads srcValue[3]. The existing comment says these are the same bytes that LBLISConf and RBLISConf read. So speed-limit mirrors the left blind-spot value and auto-brake mirrors the right one. The fix is to give each its own byte. SpdLimConf moves to index 4 and AutoBreakConf to index 5, and the now-wrong comment goes away.

I keep the 0..1 range check and the n_code assignment as they are. A value outside that range still falls through to break. One edge case needs a look: the source array has to be at least six bytes long, or indexes 4 and 5 may throw. The length check that runs before this switch still needs checking. A test should feed distinct values at bytes 2 through 5 and confirm that each of the four settings decodes to its own value. The same kind of overlap is being fixed for intelligent auto unlock in ConfigBodyStatus, which will read bit 0x40 instead of 0x20.